The feedback request dialog's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view IDs. That means none of the buttons, the two text views or the icon are tied to the layout, and none of the click methods are wired to a view. The dialog cannot work as written: the yes/no, rate-now, give-feedback and close actions do nothing. Every binding and handler needs to point at its actual view so the dialog can move through its pages and dismiss properly.

Right now every view field in FeedbackRequestDialog is annotated @BindView without an argument: mYesButton, mNoButton, mRateNowButton, mGiveFeedbackButton, mUpperText, mLowerText and mIconView. The same is true of the five @OnClick methods. Butter Knife needs a view ID to resolve each binding. Without IDs there is nothing to look up, so the fields can't be populated and the handlers can't be attached. The flow that depends on them breaks. onClickLikesApp and onClickDislikesApp call initSecondPage and set mCurrentPage. onClickRateNow and onClickGiveFeedback post a UserFeedbackEvent (0 vs 1), track the event and dismiss. onClickCloseDialog just dismisses.

The fix is to give each annotation the layout ID it refers to. The fields map to positive_button, negative_button, rate_now_button, give_feedback_button, upper_text_view, lower_text_view and icon_container. The handlers map to positive_button, negative_button, rate_now_button, give_feedback_button and close_feedback_dialog. The close handler has no matching field, which is fine, because @OnClick only needs the ID to exist in the inflated layout. I'd rather fix the annotations than switch to manual findViewById and setOnClickListener calls, because the rest of the class and its sibling views already rely on Butter Knife. The same bare annotations are being fixed in other holders and layouts too. I still need to check the dialog's layout XML to confirm each of these IDs exists and has the right view type. In particular, icon_container is bound as an ImageView, and a container name suggests it could be a layout instead, which would throw a ClassCastException at bind time.

A test should inflate the dialog and check that every bound field is non-null. Tapping the positive and negative buttons should switch to pages 1 and 2. The rate-now button should post event 0 and dismiss, give-feedback should post event 1 and dismiss, and close should dismiss without posting anything.